The pie chart code in NetWorkLevelActivity is hard to read and maintain. The setup method and both data-filling methods call the chart library through short, unclear names such as g, w, i1, Y0, m1, u and p. Nobody can tell from the code which setting each call changes, and it is unclear whether these calls match the library's public API. Every call should use the library's own descriptive method names. The chart must look and behave exactly as it does now, so future edits to this screen can be made with confidence.

The activity has one method, setupPieChart, that configures pieActiveLast. It turns off percent values. It disables the description, sets a white background and applies four equal offsets of 20f. It sets a drag friction of 0.95f, a rotation angle of 30, enables rotation and tap highlighting, and runs a 1400 ms EaseInOutQuad animation. It draws grey entry labels at size 10, turns off the hole and disables the legend. Two other methods each build a PieDataSet labelled "123" from two entries and wrap it in PieData. They then set it on the chart, clear highlights and invalidate. Some of these calls already use readable names, such as setRotationAngle and setEntryLabelColor. The rest use single letters or letter-digit pairs, and those unclear names are the problem.

My plan is to match each call to its named method by its receiver and its arguments, leaving the arguments untouched. On the description and the legend, g(false) is setEnabled(false). On the chart, w with four floats is setExtraOffsets. The call g(1400, Easing…) is the animation, and I am naming it animateY. That is the one judgement call, because animateX has the same signature, and I need to confirm it against the behaviour the screen has today. On the data set, the values map as follows: 3f is the slice space, 10f is the selection shift, and colors goes to setColors. 80f is the value-line part-1 offset percentage, and 0.4f and 0.6f are the part-1 and part-2 line lengths. The two ValuePosition.OUTSIDE_SLICE calls are the X and Y value positions. On PieData, the true flag is setDrawValues, the colour is setValueTextColor, 12 is setValueTextSize and the PercentFormatter goes to setValueFormatter. On the chart, p(null) is highlightValues(null), which clears any selected slice before invalidate.

Several pairs take the same argument type, so their order has to be checked carefully. The two line lengths are both floats. The X and Y positions are both ValuePosition, though here both receive OUTSIDE_SLICE, so swapping them would not change the result. Getting part-1 and part-2 reversed would visibly change the leader lines, so I have to get that pair right. The 80f offset percentage should not be confused with either length.

The two data-filling methods carry identical dataset and PieData configuration. I could pull it into a shared helper, but I am keeping this change to renaming only. That way the chart's behaviour clearly stays the same and the review stays simple. Merging the duplicates can come later as its own change.

The same unclear naming appears in other chart screens. The line-chart activities set up data sets and axes the same way, so they should get the same treatment alongside this one. Each remaining short call there should be resolved the same way, checking it against what the screen currently does before renaming it.

A test should capture the configuration rather than the rendering. After setupPieChart, the description and legend report disabled and the extra offsets are 20f on every side. After data is set, the data set reports slice space 3f, selection shift 10f, part-1 offset 80f and line lengths 0.4f and 0.6f in that order. Both value positions should read OUTSIDE_SLICE, values should be drawn, the value text size should be 12 and the formatter should be a PercentFormatter. The chart should also have no highlighted values afterwards. A quick look on a device should confirm the animation direction is unchanged.